The coupon list test (YouhuijuanTest) and the activity list test (HuodongTest) each carry their own private copy of the same "tap the footer to load more" routine. Each also has an inline block that renames a record in the stub server's data, fires the XListView's refresh listener, and waits for the new name to show up. The two copies can drift apart, and the next list test would need a third one. The two procedures should live in one shared place, both tests should use it, and the behaviour and assertions of the tests should stay as they are.

In YouhuijuanTest, searchPagesFiltersAndRefresh calls a private static loadMore. That method performs a click on the adapter's last view, which is the footer. It then idles the main looper for 2000 ms and waits until the te1 texts reach the expected row count. Later in the test, an inline block reads the "coupons" JSONArray from server.data() and renames "舞蹈课八折" to "舞蹈课七折". It then gets mListener through ReflectionHelpers, calls onRefresh, idles 2000 ms, and waits for the first te1 row to read the new title. HuodongTest has the same loadMore word for word. Its refresh block is the same too, only applied to "events"/"title". This duplication is the only problem. Nothing is broken, but each copy is a hidden place to fix if XListView's delay or footer handling changes.

TestSupport already holds waitFor and rows, so it is the natural home for both helpers. I'll add a public static loadMore(XListView, int) there. I'll also add a refresh helper that takes the server, the list, the table name, the field, and the old and new values. The parameters cover the only differences between the two call sites. I considered a shared base test class, but TestSupport is already a static utility that both tests call, so adding two more statics is the smaller step. Inside TestSupport the helpers can call waitFor and rows directly. TestSupport will need imports for XListView, Duration, JSONArray and ReflectionHelpers. It also uses shadowOf, Looper and R.id.te1, and I still need to check that those resolve there.

The rename loop changes every matching record, not just the first, and I'll keep that behaviour. The wait reads get(0), so the renamed record has to sort first after the refresh. That holds for both current callers, but it is a constraint the helper's docs should state. Both helpers key on R.id.te1, so they assume any list passed in uses te1 for its row titles.

Once the shared helpers exist, the test file no longer needs its JSONArray and ReflectionHelpers imports, so those go. The private loadMore goes too. Duration, Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports until I've checked. The refactored tests have to pass unchanged: 10 then 12 rows, three "折扣卷" after filtering, and 3 rows after the refresh.